A few hard-coded numbers have crept into the hub code. The Android R version check uses a bare 30, and the notification's "laptop recently seen" window is a literal 30-second value kept apart from the home screen's own idea of "connected". The two can drift apart. I want these checks tied to their named sources, with no change in behaviour.

Right now `deleteSupported()` compares `Build.VERSION.SDK_INT >= 30`, and a comment is needed to explain that 30 means Android R. Using `Build.VERSION_CODES.R` says the same thing in code, so the comment can shrink to a note that it mirrors the check in the delete callback. In the notification path, `seen` is `now - state.lastSeen < 30_000`. That is the same idea as the home state's connected window, so I want it to use `HomeState.CONNECTED_MS` rather than a second copy of the number. I still need to confirm that the constant is 30 000 ms and that the home screen also uses a strict less-than. If either differs, the notification would quietly change when it shows the laptop name, and the "last 30 s" comment would go stale.

While I'm here, the idle-stop branch copies `app` into a local `context` only to pass it to `TransferService.stop`. I'll pass `app` directly. A test should check that the laptop name appears just inside the window and disappears at the boundary, and that `deleteSupported()` is true from API 30 up.